In the order list, a consult order's "需要帮助" (help needed) row shows the patient's disease description, and the order details page leaves the help field empty. Consult orders should carry the help the patient actually asked for and show it in both places. When no help was asked for, the list row should stay hidden.

Right now `ConsultOrderBean` holds `diseaseDescription` but no help field. `OrderListAdapter` feeds that same value into both the description row and the `consultNeedHelp` row, so the help line just repeats the description. `OrderDetailsActivity` passes null for the `order_help` label. The data has no help field at all, so the fix belongs in the model. I'll add a `needHelp` property with a getter and setter on the bean. The adapter should check and display `getNeedHelp()`, and the details screen should pass it to `setLabelled`. The other route is to derive the help text from the description somehow, but that would just keep conflating two separate fields.

In the adapter, the row is only made visible when the value is non-null. That relies on the row being hidden by default, which I should confirm in the layout or holder reset. Otherwise recycled views could leak. The test fixture data probably needs a `needHelp` value on the waiting consult and none on the finished one. In `OrdersTest`, the waiting row should read "需要帮助：需要做哪些检查", and the finished row's help view should be GONE.